The callable that runs the two folder updates (delete a folder member, or rename a folder) in the chat data layer does not build against the persistence library the app actually uses. Its imports point at unrelated placeholder packages for the unit type, the database, the shared statement and the SQLite statement. It also holds the folder DAO by its interface type, which probably lacks the statement and database fields it reads. It should compile against the real Room, AndroidX SQLite and Kotlin types and behave exactly as before.

Today `UpdateContactPairSimple` picks one of two shared statements on the DAO depending on `mode`. Mode 0 uses `deleteFolderMemberStatement`; any other value uses `renameFolderStatement`. It acquires a statement, binds `key` to placeholder 1 and `value` to placeholder 2 (NULL when either is null), runs it against `dao.database`, and releases the statement in a finally block. The logic is fine. The problem is the types: `core.Unit`, `persistence.Database`, `statement.SharedStatement` and `sqlite.SupportSQLiteStatement` are not the library classes. The sibling callables in this package (`UpdateChatMetaTimestamp`, `ExecuteStringUpdate`, `UpdateChatMetaLong`, `IntUpdateTask`, `RunInTransactionTask`) have the same mismatch.

The fix is to switch the imports to `kotlin.Unit`, `androidx.room.RoomDatabase`, `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`, and change the local variable types to match. The field and constructor parameter should become `FolderDao_Impl`, the concrete class that probably declares those statement fields and `database`. That mirrors what `IntUpdateTask` does with `GroupDao_Impl`. Keeping the interface type and casting at each use would scatter casts through the code, so a concrete field type is cleaner. I still need to check every caller that constructs this class to confirm it passes the implementation and not the interface.

The bind indices, null handling, mode branching and release-in-finally order should stay exactly as they are. A test should compile the class and run both modes against an in-memory database. It should also check that null `key` or `value` binds as NULL, and that the statement is released even when the update throws.